The ECG report screen in EcgRepoG01Activity crashes when it opens a stored result that has no averaged values (average heart rate of 0) and whose per-detection heart rate, QTc or HRV arrays are present but empty. The screen currently expects each of these arrays to be either null or to hold at least one value. An empty array should be handled the same way as a missing one: the report shows 0 for that measurement instead of crashing. This matters because a recording with no detections should still open and display its report.

When getAveHeart() returns 0, the activity treats the result as having no stored averages. It reads the last entry of getEcgDetectHearts(), getEcgDetectQtcs() and getEcgDetectHrvs() into heartBefore, qtBefore and hrvBefore. Each read is guarded only by a null check. A null array gives 0. A non-null array is indexed at length - 1. The comment above the first block says this directly: the last value is shown, and a null array gives 0.

The crash comes from an empty array. For an empty array, length - 1 is -1, so the index throws ArrayIndexOutOfBoundsException and the screen goes down. An empty detect array is probably a real case, for example a short or noisy recording where nothing was detected, or whatever the database layer returns when it stores zero detections. I have not confirmed which layer produces it. The same three assignments appear in two places in the class, once around line 158 and again around line 279, so both copies need the fix.

I could pull the expression into a small helper that returns an array's last element or 0, and call it six times. That would be tidier. But the class repeats the whole block, and I would rather keep the change local and match the existing inline ternary style. So I add a length > 0 condition next to the null check in each of the six expressions. Because && short-circuits, the null check still runs before length is read. I also update the comment so it says that a null or empty array gives 0.

Nothing outside these assignments needs to change. The else branch, which reads getAveHeart(), getAveQT() and the other averages, stays as it is. A test should build a result with getAveHeart() returning 0 and cover three cases for each array: null, empty and non-empty. Null and empty should both give 0 in heartBefore, qtBefore and hrvBefore without an exception. A non-empty array should still give its last element. Both code paths should be exercised, and it is worth checking that a mix works, such as one empty array alongside two filled ones.